The agent info for transfer accounts holds the available gold balance as a whole number. That cannot carry a fractional amount, or a value the server sends as a string. The balance should be kept exactly as the server reports it, so what users see matches the real figure.

Today TransferAccountsAgentInfo declares available_gold as an int, and its getter and setter take and return int. It has no SerializedName annotation, so Gson probably maps it straight from the JSON key "available_gold". If the server sends a decimal balance, or wraps it in quotes, an int field either fails to parse or loses the fraction. The sibling field credit8 is already a String, which suggests amounts from this endpoint are meant to be kept as text. So I am changing available_gold, getAvailable_gold and setAvailable_gold to String, rather than to double, which would risk rounding and odd display formatting.

The catch is that any caller that reads the value and does arithmetic on it, compares it numerically, or passes it to setText as a resource id will break or change meaning. Each caller still needs a look and must now parse the value itself, or display it as text. A null or empty value is also now possible, so those call sites should handle it. A test should pin down that a JSON payload with a decimal or quoted available_gold deserializes and keeps its exact text.